The Bluetooth settings module no longer builds against the classes it depends on. The settings view model's Bluetooth live data, the Bluetooth data holders, the config item and layout views and the main live-data singleton now expose their state as Kotlin properties. The bonded-device list is now a function. The module still calls the old Java-style getters and setters and reads the bonded devices as a property. The module needs to build again and behave exactly as before: the same state refresh, the same auto-enable on open, the same list navigation.

Right now the module talks to its collaborators through accessor calls. It calls `getBluetoothState()` on the observed value and `getBluetoothData().getBluetoothState()` or `getBluetoothData90()` on the live data. It sets values with `setBluetoothEnable(true)`, `setValueString(...)`, `setActive(true)` and `MainLiveData.getInstance().getData().setMModuleItemId(...)`. It reads `bondedDevices` as though it were a property. The classes behind those calls now present a Kotlin-style surface, so these call sites break. The bonded-device list goes the other way: it is a function to call, `getBondedDevices()`, not a property to read.

The fix I want is purely mechanical. Each getter becomes a property read, such as `bluetoothState`, `bluetoothData` and `bluetoothData90`. Each setter becomes an assignment, such as `bluetoothEnable = true`, `valueString = ...`, `active = true` and `data.mModuleItemId = it.id`. The singleton is reached through `instance`. The bonded devices come from `getBondedDevices()` in all four places: the two loops in the refresh coroutine and the two branches of `isBluetoothConnected()`.

`setOperation(...)` on the singleton stays a method call here. I could write it as a property assignment, but I want to match how the collaborator now declares it. The other screens being converted call it as a method too, so I'll keep it a method call for consistency.

I don't want to touch the logic while doing this. The SDK 28 split between `bluetoothLiveData` and `bluetoothLiveData90` stays as it is. So do the state checks against 12 and 10 and the `STATE_OFF` auto-enable in `onViewCreated`. The visibility listener that refreshes state when the view becomes `View.VISIBLE` also stays. The refresh path has its quirks: it does not recheck the flag inside the bonded-device loop, and it still attempts the user event even when the state is neither 12 nor 10. The existing comments describe these, and I'm deliberately not changing them in a refactor about accessor syntax.

There is one spot to handle carefully. In the connected-state branch, the value passed to `setValueString` is an `async(Dispatchers.Default) { ... }.await()` expression. When this becomes an assignment, the awaited string must be what lands in `valueString`. Wrapping the right-hand side in parentheses keeps the shape readable and doesn't change when the suspension happens. It is still inside the same coroutine, and the UI write still happens after the await. In `onViewCreated` the `view is ConfigLinearLayout` smart cast still holds, so `view.active = true` resolves correctly.

Other modules need the same treatment, and some of it is already in progress. The 90-variant name list switches from `getMContext()` and `getSettingViewModel()` to `mContext` and `settingViewModel`. The classic list screen uses `getCachedDevices()` and `getBondedDevices()` and imports `BluetoothDeviceFilter` from its new package. The hotspot screen sets `checked` directly and keeps a field for its receiver. I still need to check the rest of the project for remaining old accessor calls. For verification, the first bar is that everything compiles. Beyond that, a test should confirm three things. First, opening the module with the adapter off still turns Bluetooth on. Second, a state of 10 shows the closed string and a state of 12 shows the connected or disconnected string based on the bonded devices. Third, clicking the connect item opens the list screen that matches the SDK level and records the clicked item's id.